BatteryReceiver builds its label through a helper and reads the level with a raw "level" string key. That makes simple code harder to follow. The battery screen should keep showing exactly the same text and progress while reading as plain Android code with no helper dependency.

Right now onReceive pulls the battery level from the intent with the literal key "level", defaulting to 0. It then builds "Battery Level Remaining: <level>%" by chaining appends on a StringBuilder obtained from ViewHelper.newStringBuilder, and passes the raw level to progressBar.setProgress. The helper adds nothing that ordinary string concatenation doesn't already do. The bare key string hides that this is the platform's battery-level extra. Other places, like the rating toast and the parcel sub-reader prefix, use the helper in the same way, so this is part of moving off it everywhere. Whether ViewHelper has any callers left still needs a look before it can go.

I'll switch to BatteryManager.EXTRA_LEVEL, which names the same extra, and use plain concatenation. The ViewHelper import goes and the BatteryManager import comes in. The behaviour stays deliberately unchanged: a missing extra still reads as 0, and the level is still not scaled by EXTRA_SCALE. A test should send an intent with a level and check the exact label text and progress value, and also cover the missing-extra case, where both should read 0.